The card event builders call an opaquely named helper, r0.h, to assemble the ordered property map for analytics events. This makes the code hard to read and review. The wanted outcome is readable code that uses the standard, recognizable Kotlin map-building call. Event properties and their key order must stay exactly the same.

Right now CardDataLambda builds the CardEventData properties by passing nine Pairs to r0.h, imported from kotlin.collections.r0. The comment beside it says the map's insertion order follows the pair order, so the events keep that sequence. The result is stored in a LinkedHashMap. The name r0.h tells a reader nothing, and its ordering guarantee is only known from that comment. MapsKt.linkedMapOf is the documented standard-library function with the same vararg-Pair signature. It returns a LinkedHashMap, so the declared type and the insertion-order promise both hold without any cast. I swap the import and the call, and nothing else in the map construction changes.

I could instead use mapOf or a hand-filled LinkedHashMap. mapOf's return type is Map, so it would not fit the LinkedHashMap declaration. A hand-filled map is just more code. TickerCardDataLambda uses the same r0.h call, so it needs the same swap. A test should check that the map's keys come out in pair order, from CardType through BottomLabelTitle, and that a missing bottom label still gives the text "null".